The code still calls the desugaring helper classes under the j$ package (Collection$_EL, Map$Entry$_CC, the j$ Collectors, Iterable$_EL) instead of the standard java.util stream and collection APIs. This ties the source to a particular library-desugaring runtime and makes it hard to read and build. It should use plain Java APIs with the same behavior.

Right now groupNodes in RacingCache streams the node list through Collection$_EL.stream and groups it with the j$ Collectors.groupingBy using NodeSortFunction. It then streams the map's entry set the same way, sorts it with Map$Entry$_CC.comparingByKey, maps each entry through EntryValueFunction and collects to a list. The j$ classes are static shims for default and interface methods, and the build toolchain supplies them. Calling them directly in source couples the code to that runtime. The straightforward fix is to call nodes.stream(), entrySet().stream(), Map.Entry.comparingByKey() and java.util.stream.Collectors. Tools that provide j$ classes usually rewrite these calls at build time, so source-level shims are not needed.

Behavior must stay identical. Groups come out in ascending key order, the raw List and Map casts stay, and the two function classes are reused. The same cleanup applies to GroupSendActivity, where Iterable$_EL.forEach becomes adapter.getData().forEach. Other call sites still need a look. A test should check that groupNodes returns groups ordered by ascending key, with each group's contents intact.